When someone opens a file with the app that has a backup's extension but is not actually a backup, the load-backup screen needs to say so clearly instead of showing backup info or trying to load it. The user should see an alert titled "Cannot load the backup", and once they dismiss it the screen should close and leave them where they were. Today only the successful path is covered by tests. A broken or mistaken file must never get as far as restarting the main screen.

The existing test for LoadBackupActivity covers only the happy path. It opens a real backup through an ACTION_VIEW intent with read permission granted, then checks that loading it starts MainActivity with the "backup_loaded" extra. Nothing checks what happens when the file is not a valid backup, which is probably the case users hit most often by mistake. I want the refusal pinned down: the title the user sees, and the fact that the activity finishes afterwards rather than staying open on an empty screen.

The simplest realistic bad input is a file in the app's cache directory named with the backup extension, "notes.istd", that contains plain text ("not a backup"). I grant READ_EXTERNAL_STORAGE the same way the happy-path test does, so the failure comes from the content and not from permissions. The activity should handle this by showing an AlertDialog and finishing when it is dismissed. I still need to look at the activity's code to confirm it does that, not a toast or an immediate finish. In the test I take ShadowAlertDialog.getLatestAlertDialog() and assert its title is exactly "Cannot load the backup". I call dismiss() and then idle the main looper, because the dismiss listener runs asynchronously. Only after that do I check isFinishing().

I also update the class comment to mention the refusal case. This test needs imports for AlertDialog, ShadowAlertDialog, ShadowLooper and java.nio.file.Files.